When I switch tabs on the order list, the old tab's rows stay on screen until the new data arrives. A slower earlier request can also land late and mix orders from another status into the new tab. Switching should clear the list right away and show only the last chosen tab's orders.

Right now getMyOrderData in MyGoodsOrderPresenter fires a new requestGoodsOrder every time and never cancels the calls still in flight. When the user moves between tabs, refreshes, or comes back in onResume, the activity sets page to 1 and requests again. A response for an earlier status can still arrive after that and reach getView().getMyOrderData, so the tab ends up with the wrong orders. I'll keep each subscription's Disposable in a CompositeDisposable from onSubscribe, still calling super.onSubscribe so ProgressObserver keeps its own handling. When a page-1 request comes in, I clear the set first, which drops all the stale calls. Later pages add to the list and must not cancel each other, so the clear only happens for page 1.

The activity clears myOrderList but never tells the adapter, so the old rows stay visible. It needs notifyDataSetChanged after each clear in the tab handler, onRefresh and onResume. The test should switch tabs and check that only empty-view holders are laid out. Then it switches again and checks that every row has the final tab's status.